When an offline member record with no phone is reopened for editing, the form generates a fresh no-phone reference id and drops the one the member already had. Resubmitting can then duplicate or detach the record. Separately, a failed request after the user leaves the screen can crash the app when it shows the error toast. Both should be fixed.

When the fragment restores a saved member, it checks whether getNoPhoneReferenceId() is empty. If it is, the fragment checks RYes. If not, it hides Lay_Phone, clears EdPhone and checks RNo. The listeners are already attached, so setChecked fires them. The RNo listener writes a newly generated NoPhoneReferenceId, which overwrites the stored one. The fix that fits is to put modelOfflineData.getNoPhoneReferenceId() back into NoPhoneReferenceId right after RNo.setChecked(true). I prefer this to detaching the listener or reordering the calls, because it keeps the visibility side effects the listener probably also handles. The comment above that block needs to describe the new behaviour. A test should open a record with a non-empty reference id and assert that the field still holds that id afterwards. A second test should confirm that an empty id still ends with RYes checked.

The onFailure callback dismisses the progress bar and then calls getActivity().getResources() for the toast. If the fragment is detached by then, getActivity() is null and that call throws. I'll return right after the dismiss when getActivity() is null. That matches the same guard being added to the other fragments' failure handlers.